When a form gets rebuilt while the user is still on it, such as when its checkboxes change and a command is meant to keep the values already typed, every text field comes back holding its default text and the input is lost. For example, an order number entered on a payment form disappears after a refused "Оплатить". Text the user typed should survive the rebuild.

When the form builds its text fields, it takes the field text from itemDef.name. That is the parameter value, or the field's existing name when there is no parameter, or an empty string on the _ranges form. It then constructs a new TextField with that text, and if the device rejects the constraints it builds the field again with a fallback constraint. On a rebuild this replaces the old field outright. Whatever the user typed lives only in the old TextField's string, so it is dropped. There is already a skipClear flag meaning the current command should keep entered values, and a formBuilt flag meaning the form has been built before.

My plan is to work out the text once, before the field is created. I take the old item's getString() when skipClear and formBuilt are set and itemDef.item is not null, and fall back to itemDef.name otherwise. Both constructor calls then use that text. I read it from the old item rather than writing it back into itemDef.name, because name also serves as the default for later, clean builds. The cast to TextField assumes the previous item in that slot was a text field, which should hold because the same itemDef is being rebuilt. The test should check that "12" stays in "Номер заказа" after the refused payment.